XunleiShareResult's equals and hashCode rely on the NullSafe and HashUtils helpers, which the project is dropping. The class should build without them, and equality and hash values must stay exactly as they are now, so existing collections and comparisons keep working.

Today equals compares title, files and passCodeToken with equals(), and shareId through NullSafe.areEqual. hashCode folds the fields in declaration order with a multiplier of 31, but the passCodeToken step is hidden inside HashUtils.combine. Since those helpers are going away, I need replacements that give the same results. For shareId I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-tolerant equality check, and the Kotlin runtime is probably already on the classpath, which I still need to confirm. I chose it over a project-local helper so that no new utility class is introduced.

For hashCode I am writing the arithmetic inline: add passCodeToken.hashCode() to the running value that is already multiplied by 31, multiply by 31 again, then add shareId.hashCode(). I am assuming HashUtils.combine computed exactly that, and I need to check this before deleting it. A test should build two equal instances and assert that their hashCodes match. It should also pin a concrete hash value for fixed field values, so any drift in the formula shows up.